The lead list fragment for res drives no longer builds against the shared types it depends on. It still uses an old name for the resource status values and passes a possibly-null GET params string where a non-null one is expected. Its filter callback, sort list type and refresh override also no longer match their declarations. Other screens are being brought in line with the same APIs. This fragment needs to compile again and keep its behaviour: the same loader, list reload, error toast, filter grouping and query-param handling on first search.

Today the fragment reads `get_params` from its arguments as a nullable String and passes it straight to `viewModel.applyQueryParams`. It switches on `Resource.Status2` for LOADING, SUCCESS and ERROR. It declares `allSelectedSorts` as a list of `FilterTypeItem` and overrides `handleRefreshPageAction` with a non-null `RefreshPageAction`. When it builds the `SelectedFilterItem` map it puts the raw `config.value` into the hash list, while the key already goes through `ListUtils2.nullToEmpty`. The related observers and handlers being fixed alongside all move from `Status2` to `Resource.Status`, so the status enum the fragment refers to is probably gone. The other mismatches look like the same drift: `applyQueryParams` probably takes a non-null String, the filter listener probably hands sorts over as `SelectedFilterCategoryItems`, and the base refresh callback probably declares a nullable action.

I want to adapt call sites, not widen the shared APIs back. Changing `applyQueryParams` or `SelectedFilterItem` to accept nulls would spread nullability into code that other screens now depend on. So I pass `getParams.orEmpty()`, meaning a missing GET param becomes an empty string. I also wrap `config.value` in `ListUtils2.nullToEmpty`, the same helper already used for the key. That means a null filter value is stored as an empty string instead of null. That is a small behavioural edge, and it needs checking that an empty entry in the hash list means the same as a null one downstream. I use the fully qualified name for `SelectedFilterCategoryItems` so the import list stays as it is. `handleRefreshPageAction` ignores its argument and only relaunches the search job, so making it nullable changes nothing at runtime.

A test should pin down a few things. The loader is visible only for LOADING. SUCCESS reloads the list and shows the message only when data is non-null. ERROR toasts the message or the fallback string. Missing `get_params` still reaches `applyQueryParams` as an empty string before `relaunchSearchJob`. Two filter items sharing a key end up in one map entry, and a null value becomes an empty string.